Opening the word-details screen for "hello" in the Robolectric tests is written out twice. AdsAndBillingTest has its own private helper for it, and SettingsAndDrawersTest builds the same intent inline. Tests based on the main-screen test case should share one way of opening that entry, so the setup stays consistent and the next test does not copy it a third time.

Right now AdsAndBillingTest has a private openEntry(). It builds an Intent to WordDetailsActivity with the "word" and "entry" extras both set to "hello", runs Robolectric.buildActivity(...).setup(), calls AppProcess.settle() and returns the activity. SettingsAndDrawersTest builds the same Intent and activity inline, with no settle afterward. Both classes extend MainScreenCase, which already has the shared `main` field and similar helpers like the one that opens settings. That makes it the natural home. I'm moving openEntry() there as a protected method with a short doc comment.

With the helper in the base class, AdsAndBillingTest no longer needs its Intent, WordDetailsActivity and Robolectric imports. SettingsAndDrawersTest calls openEntry() and drops its Robolectric import. It still needs the WordDetailsActivity type for the local variable, so that import stays. MainScreenCase gains the Intent and WordDetailsActivity imports, and I need to confirm Robolectric is already imported there. SettingsAndDrawersTest now gets an extra settle() before its visibility assertions. That should be harmless and probably makes the check more faithful. The existing assertions are the check that matters: no ad fragment after the purchase, and the wikipedia and google visibility. Both must still pass.